Adding a download for an HLS course that is already downloading starts a second downloader instead of reusing the running one. When any one download ends, every offline course is marked as not running, so other courses still downloading look stopped. Both should be per course.

In the add path, under `lock`, the code looks up an existing task with `getTask(tasks, data.originalUrl)` but stores new ones with `putTask(tasks, task.taskKey(), task)`. The lookup key and the storage key differ, so the lookup probably never hits and a duplicate `HLSDownloader` is built each time. I'll make the lookup use the same key form, `taskKey(data.id, data.id)`. I still need to check that this two-argument form returns exactly what the instance `taskKey()` gives for a downloader built from this `data`. Keying by `originalUrl` on both sides would also work, but `removeTask(tasks, taskKey())` in the finally block already uses the id-based key, so that stays consistent.

Also in that finally block, `updateStateAndNotify` runs "UPDATE offlineCourse SET running='N'" with no WHERE clause, which clears the flag on every row. I'll restrict it to `WHERE id = ?`, bound to `couresData.id`. Tests should check two things. Adding the same course twice must return the existing task. When one course's download finishes, another active course must still have running='Y'.